The add-place tests cover creating a new place but not suggesting an edit to an existing one from its details page. That flow should be pinned down: the form opens pre-filled with the place's data, and after a field is changed and the steps are walked through, the server records a place_edit_suggestion that carries the place id and the edited values. The shared image-pick helper is also too thin for the other screens that now reuse it, such as event creation and photo upload, and the city-picker step can race its list loading.

Right now `pickImage` registers a single `ByteArrayInputStream` over a four-byte array for a `content://media/...` URI. It hands that URI back through the host's pending `ACTION_PICK` result. The four bytes are only the JPEG start and end markers, so nothing can decode them into an image. A stream registered that way is also a single object: once one reader drains it, any later read gets nothing. The helper is static and package-visible, and the event test and the add-image sheet test call it too. Whatever it provides has to hold up for every screen that consumes a picked image, not just the add-place flow.

I don't know in detail how each screen reads the picked image. Some probably decode it for a preview or to scale it, and some probably read it again when uploading. Either way, a marker-only byte array and a one-shot stream are the likely breaking points. So I will compress a small real `Bitmap` (8×8, ARGB_8888, JPEG at quality 90) into a byte buffer. I will register it with `registerInputStreamSupplier`, so each open of the URI gets a fresh stream over the same bytes. Registering a bigger fixed stream would still fail on the second read, so the supplier is the part that matters. I am also switching the URI to a documents-provider form, since that is probably closer to what the system picker returns today. The helper still asserts that the launched intent is `ACTION_PICK` before delivering `RESULT_OK`, and that check stays.

The city step in `addsAPlace` clicks `picker.recyclerView.getChildAt(0)` right after idling the main looper. If the cities arrive asynchronously from the test server, the list can still be empty at that point and `getChildAt(0)` returns null. I will wait until `getChildCount() > 0` before clicking, matching what the event test does with its city dialog.

For the new case, `suggestsAnEdit`, I sign in and launch `DetailsActivity` with `place_id` 1. I wait until `place.getName()` is non-null, then click `editLayout` and follow to the resulting `AddPlaceActivity`. The first step is an `AddPlaceFragment`. I assert its name field arrives as "Al-Shaibani Restaurant", which proves the form was pre-filled from the place. Then I change the name to "Al-Shaibani Grill" and press next through the map and other steps, idling between the first two so the fragment swap happens.

Completion is signalled by a `MessageDialog` under the empty tag, the same signal `addsAPlace` uses. After that I read the first row of the store's "suggestions" table. I assert `place_id` is 1 and `name` is the edited value. That pins two things: edit mode targets the suggestion endpoint rather than adding a place, and it submits the form as the user filled it in, not the original record. I am not picking an image or a city here. That leaves unchecked whether an edit with an untouched image still posts cleanly, which is acceptable for this job.

Housekeeping: the `JPEG` constant, `ShadowToast` and `assertNotNull` are no longer used in this class, so they go. `Bitmap`, `ByteArrayOutputStream` and `DetailsActivity` come in. Since the event and image-sheet tests rely on `pickImage`, I need to check that they still pass with the new URI form and real image bytes. I also need to confirm the fake server has a "suggestions" table that the edit endpoint writes to.